The Koin module that this lambda fills registers several definitions under the wrong types, so the app cannot resolve them. The active-order banners presenter, the flow source and the filter store's controller binding are all looked up by their own types. Today the module offers unrelated types in their place, and it binds the shared filter store under GalneToState, which is now the list UI's state class. I want each definition declared under the type its callers ask for, with the qualifier, the bindings and the single-or-factory choice unchanged.

Today the module's branch 1 hands factory objects such as ServiceAndActivityFactory(0), ListItemsFactory(0) and PresenterFactory() straight to single or factory as the definition. The declared types are partly stale. PresenterFactory is registered as ClusterFactory, but ClusterFactory now serves as a helper with a static create call used when building other modules. ViewModelFactory(0) is registered as RegistrationHelper, which is likewise used as a createAndRegister helper. The GalneToStore single is bound to GalneToState, which has become a state class that the store's flows emit, not something the store is.

The fix is to declare each definition under the type it really produces. PresenterFactory builds the active-order banners presenter, which needs a poll strategy and dispatchers, so I register that class. ViewModelFactory builds a FlowSource. The store gets its second binding as GalneToController, because the delivery list reaches it through that type.

I could keep passing the factory objects as the definition argument, but their result types probably no longer line up with the declared generic types, and a bare reference hides that mismatch. So I wrap each one in a lambda that calls the factory with the scope and the parameters and then casts to the declared type. That keeps the factories as they are and states the expected type in one place per line. The catch is that a wrong factory only fails when the definition is resolved, as a ClassCastException, and not when the code is compiled.

A few things must not move. The ACTIVE_ORDERS_MAPPER qualifier stays on the mapper, and that definition still binds ActiveFenteNoHandler. RestaurantApi2 and GalneToStore stay single, and the rest stay factory, so the store and the controller lookup still share one instance. The type check in the else branch uses a marker interface, Function1Marker. I replace it with Function1<*, *> so the branch checks the plain function type, and the import goes. Every place that injects ClusterFactory, RegistrationHelper or GalneToState from this module probably needs a look, since those lookups stop resolving here.

A test should start Koin with this module and resolve every declared type: RestaurantApi2, RestaurantInfoBuilder, the mapper with its qualifier, ActiveFenteNoHandler, the banners presenter, ServiceHolder, AddressAction, FlowSource and ProgressStateSource. That catches any bad cast. It should also check that GalneToStore and GalneToController resolve to the same object, that two RestaurantApi2 lookups give the same instance, and that two lookups of a factory type give different instances.